If I rotate the phone or otherwise trigger a configuration change while a login is in progress, the login screen comes back without its "authenticating" progress dialog. The attempt still finishes in the background, but nothing shows that it is running, and the old dialog is left attached to the destroyed activity. The credentials are also read from the text fields only when the background work starts, not when I tap the button. After recreation the screen should show the spinner again and pick up the outcome of the same attempt. The credentials used should be exactly what was entered at the tap.

The login button calls showLoading with R.string.authenticating and then restartLoader for id 1 with null args, which means password login. The passcode path passes args carrying ARG_PASSCODE_LOGIN. The loader built in onCreateLoader is an anonymous AsyncLoader. Its loadInBackground works out passcode versus password login. It then calls findViewById for the passcode, username and password EditTexts and reads their text before calling ServiceManager. onSaveInstanceState only records the ViewFlipper index, and onCreate only restores that index.

That gives two separate faults. First, the field reads happen on the loader's background thread, at whatever moment the load actually runs, and they go through the activity instance that created the loader. If that activity has since been destroyed by a rotation, those are views that no longer belong to the visible screen. Second, nothing carries the busy state across recreation. mDlgProgress belongs to the old instance and is never dismissed when that instance dies. The new instance never calls initLoader for id 1, so it never reattaches its callbacks to the loader the LoaderManager has kept.

For the reads, I'll move everything into onCreateLoader, before the AsyncLoader is built. That covers the passcodeLogin flag, the passcode text, the debug-versus-production username view choice and the password text. onCreateLoader runs on the UI thread as restartLoader is called, so the values are what was on screen at the tap. They get captured as final locals, and loadInBackground only uses them. The comment next to restartLoader should say the text is read in onCreateLoader.

For reattaching, I'll save a boolean under a new key, true when mDlgProgress is non-null. In onCreate, when that flag is set, I'll show the dialog again and call initLoader(1, null, loaderCallbacks), but only if getLoaderManager().getLoader(1) returns a loader. The guard matters. initLoader creates a loader when none exists, so calling it unconditionally could start a new login from a freshly inflated screen whose fields are probably empty. When the loader does exist, onCreateLoader is not called, so passing null args cannot switch a passcode attempt over to password login. A retained fragment or a DialogFragment for the spinner would also work, but either restructures more than this fix needs. I'll also add onDestroy to dismiss mDlgProgress so the dialog does not outlive its window.

Some things still need a look. The saved flag is only accurate if the success and failure callbacks dismiss the dialog and set mDlgProgress back to null. Otherwise a finished login would save true and show a spinner again after the next rotation. I also need to check whether this AsyncLoader delivers a result that finished while the activity was being recreated when initLoader reattaches. If it does not, the dialog could stay up with no result coming. The loader is constructed with LoginActivity.this, so whether it keeps a reference to the old activity depends on AsyncLoader and is worth checking.

Tests should cover several cases. Rotating during a password login and during a passcode login should show the authenticating dialog again, deliver exactly one outcome to the new activity, and leak no window. Changing a field after tapping login must not change the credentials sent. Rotating while idle must not show a dialog or start a login, and neither should restoring state after the loader has gone away.